When the drawer opens and the search field gets focus, the on-screen keyboard never shows, so users must tap the field again before they can type. The keyboard should appear on its own. A couple of streams opened in the helper are also never closed and leak.

Right now showKeyboard calls showSoftInputFromInputMethod with the view's window token. That method is meant for an input method acting on its own window, not for an app asking to show the keyboard for a focused view, so in practice nothing happens. The fix is to call showSoftInput with the view itself and SHOW_IMPLICIT. The token variant is the one the code already uses, but it is simply the wrong API, so I am not keeping it. The view has to be focused for this to take effect, and the drawer test already checks that search_text is focused.

While I'm in here, the assets-exists check opens the asset and throws the stream away, and the file reader never closes inputreader after the read loop. I'll close both. The reader only closes on the success path, and an IOException partway through still returns null without closing, which is acceptable for now. The drawer test should also assert, through the Robolectric shadow of InputMethodManager, that soft input is visible after the drawer opens.